Several replies from the host are decoded or routed wrongly. Music-zone volume and the host's bass and treble come back with the wrong values, or are dropped when the volume contains a hex letter. Mute updates do not reach the right zone. A power-timer reply ignores the host list the app really uses. Renaming a device does not refresh the device screen. Per-item node lists are read from the wrong object. The "all on"/"all off" scenes show up twice when scenes arrive in more than one packet. Lookup failures can loop until the app crashes. All of this should work correctly.

I am fixing a set of small decoding and routing faults in TcpEngine's reply handlers. The related handlers elsewhere get the same fixes. Most of them come from one mistake: a value is read in a different base, or from a different object, than the one the host actually uses.

First, the numbers. The music-zone volume handler drops one leading "0" and then calls Integer.valueOf on what is left, so it reads the value as decimal. The host sends hex, so "0A" throws and "10" turns into 10 when it should be 16. I will parse it as base 16. Dropping the leading zero does no harm in hex, and "00" still becomes 0. Bass and highs have a similar fault. They are turned into binary text with Integer.toBinaryString, and the setters then read that text back as decimal, so bass 3 becomes "11" and is stored as 11. Reading it back with radix 2 gives the true value. The comments beside both spots say the opposite of what the code will do, so I will rewrite them. A test should check that "0A" gives 10 and "1F" gives 31, and that a bass nibble of 3 is stored as 3.

Second, the lookups. The mute/status branch calls getMusicZoneInfoWithInfo with host, but the helper matches on the sender's uuid, which is already in scope here. So the mute flag probably never lands on the right zone, and I will pass uuid. Inside getMusicZoneInfoWithInfo and getHostWithUUID, the catch blocks call the same method again with the same arguments and throw the result away. If the fault is in the data, the same exception comes back every time, and the app probably recurses until it overflows the stack. Logging the exception and returning null is what the callers already expect, so I will drop those calls.

Third, shared state and the wrong source object. The power-time reply walks the engine's own hostList. The IP-and-number matching in it only makes sense against application.hostList, which is probably the list the rest of the app reads, so I will use that list. The same handler also overwrites the engine's no field with application.getNo(); I am leaving that alone. In the JSON node parser, each item is parsed into tmpJson, yet nodeList is taken from b. Every item then probably gets the same outer list, or the read throws. Reading from tmpJson's "arg" object fixes that.

Fourth, two behaviour faults. After a rename, the intent sets ALL_CONTRL_DEVICE_RECEIVER as its action and then, before any send, sets GROUP_GET_LIST_RECEIVER. Only the group broadcast goes out, and the old comment even admits this. I will send the broadcast once for each action. In the scene parser, the two common scenes ("全开"/"全关") are added on every packet. But the list is only cleared once its size reaches a threshold, so a scene list split across packets gets the common entries again in each one. I will add them only when sceneInfos is empty, which covers both a fresh list and one just cleared.

What else has to change: the matching handlers in the other code path need the same volume, bass/treble, hostList and scene fixes. The device-info loop there parses the record count from msg instead of deviceInfoStr, so every stored record gets the newest packet's count. Tests should check that two scene packets leave exactly one pair of common scenes at the front of the list. They should also check that a rename fires both broadcasts, and that a failed lookup returns null rather than recursing.